Several classes look up well-known classes by name and cache them in static fields, for example the JList class used by isVertical. This is hand-rolled boilerplate that is hard to read and skips compile-time checking. The lookup should be a direct class reference, with behaviour kept the same.

Today isVertical reads the static jListClass field. If the field is null, it calls Class.forName("javax.swing.JList"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result for later calls. It then uses that class reflectively to find getLayoutOrientation. This is the same pattern in JTimeline's cachedClass and in ResourceLabel's loadClass helper. A JList.class literal gives the same Class object with no field and no try/catch. It is also checked by the compiler, so a typo in a name fails at build time rather than at run time. The reflective call to getLayoutOrientation stays as it is. Any failure there still counts as vertical, per the existing comment.

The static jListClass field goes away entirely. It is package-visible, so I still need to check that nothing else reads it. JList is presumably already imported, but that needs a look. A test should confirm that isVertical still returns false for HORIZONTAL_WRAP and true for the other orientations.